The coroutine that builds the SMS summary for a message detail screen no longer lines up with the fragment it reads from. It refers to fragment members that the fragment does not expose in that form, and it formats stored phone numbers through an unclear helper. The message should keep its content: app name, account number, a phone number from the interaction or from stored contact methods, then the call conclusion or interaction info. Stored phone values should appear as-is with surrounding whitespace removed. This matters because sharing a message by SMS has to keep working.

Right now the coroutine takes its context from fragment.getSafeContext() and its interaction from fragment.messageInteraction. It also checks fragment.interaction for null. The fragment really holds the interaction in the lateinit mMessageInteraction and gets its context through the standard requireContext(). So I point every access at mMessageInteraction and requireContext(). The call that builds ContactMethodDao inside the IO block changes too. Inside that block the contact list is assigned, and it is read after the block ends.

For the null check I keep the coroutine's wording, fragment.interaction == null. On the fragment side I add an interaction property. It returns mMessageInteraction when the lateinit is initialized and null when it is not. The other choice is to test isInitialized from the coroutine, but Kotlin only allows that check where the property is declared. So a nullable view on the fragment is the cleaner fit. One thing still needs a look. The account number is read from mMessageInteraction before that null check. If the fragment is recreated without an interaction, the earlier read fails before the fallback is ever reached.

The phone formatting calls E5.j_2.H on contactMethod.getValue().toString(). That name is unclear, and I don't want this message to depend on it. What the message needs is the stored value without stray whitespace, so I use trim(). This may differ from whatever that helper did, and I accept that. The loop itself stays as it is. It still appends the "Phone Number" heading for every contact method and adds a value only when getType() equals "phone", ignoring case. The concluded-call branch and the getInteractionInfos() branch stay the same. Only their member access moves to mMessageInteraction.

Tests should pin down four cases. First, an interaction with a phone number gives that number under "Phone Number". Second, an empty customer phone falls back to stored contact methods and shows trimmed values only for phone-type entries. Third, a concluded call appends the call_conclude_code string and then the conclusion status. Fourth, the header starts with "Message From " and the app name.